The custom-tab refresh callback implements a project-specific action interface instead of the standard pull-to-refresh listener. It cannot be handed straight to a SwipeRefreshLayout. It should work as an ordinary swipe-to-refresh listener and keep its current initClickEvent-then-refresh behavior.

Right now CustomTabRefreshCallback implements app.widget.ActionCallback and does its work in onAction(). It grabs CustomTabFragment.propertyDelegates, calls initClickEvent() on the fragment, and then refreshes. Because of that interface it is not a SwipeRefreshLayout.OnRefreshListener, so it cannot be registered on the refresh layout without an adapter. The sibling custom-tab callbacks (stop, close, retry), the tab refresh callbacks and the bookmarks pull-refresh listener are all moving to OnRefreshListener, so this one should match. I could keep ActionCallback and wrap the callback at the call site, but that adds an indirection that buys nothing. Implementing the androidx interface directly is simpler.

The change is to import SwipeRefreshLayout, implement its OnRefreshListener, and rename onAction() to onRefresh(). The body stays exactly as it is. Whatever code registers or calls this callback probably still uses onAction() or expects an ActionCallback, so those places need a look. A test should check that onRefresh() calls initClickEvent() before the refresh, and that the layout's listener fires it.